Inline video autoplay in the feed lists only works for one kind of feed item. When a fan post carries a video, scrolling it into view does nothing, while an artist post with a video starts playing as expected. The list player should treat every feed item that has a video the same way, artist post or fan post: the first such item in view plays inline, the same item resumes instead of restarting, and items without a video are skipped. Fan videos are a visible part of the feed, so leaving them still looks broken next to artist videos.

Today `VideoRecyclerView` walks the visible range from `startPosition` for `gap` items. It asks the adapter for `getVideoItem(offset)` and skips anything that is null or has an empty `getVideoSource()`. It also skips positions whose holder is not a `VideoViewHolder` or has no `getVideoContainer()`. For the rest it reads the container's window location and picks the first one with a non-negative y. It then casts the item to `VideoModel` to read the feed id, the URL and the channel name. If that id equals `VideoPlayerManager`'s current `feedId` it resumes. Otherwise it stores the channel name, takes the feed's `CustomVideoView`, moves it into the holder's container, sets the URI and `pendingChannel`, and lets the prepared listener start playback.

The problem is that the whole path is tied to the concrete `VideoModel` from a core feature package. Fan posts are a different bean, so they never reach the player. One fix would make the fan bean extend `VideoModel`. Another would have the adapter wrap each post in a `VideoModel`. Both couple bean hierarchies or add per-bind allocations. I'd rather have the player package define a small interface, `MediaItem`, with a post id, a video URL, a preview URL and a live channel. Both post beans implement it, and the list depends only on that. It also keeps the player side free of the core feature package.

Using the interface also tidies a quiet inconsistency. The old skip check looked at `getVideoSource()` but playback used `getVideoUrl()`. An item could probably pass the check and still hand an empty string to `Uri.parse`. Now the emptiness test and the URL being played are the same value. The interface promises an empty URL when a post has no video and an empty live channel when there is none. So `channelName` may become empty for ordinary posts, which I need to check is acceptable to `VideoPlayerManager`. One edge case still needs a look. The resume check compares raw ids. If artist and fan posts can share id values, a fan post could wrongly "resume" an artist video with the same number.

Other parts have to follow. `VideoAdapter` needs `getMediaItem(int)` in place of `getVideoItem`. `VideoViewHolder` exposes `getVideoLayout()` instead of `getVideoContainer()`. Both post beans implement the interface, and any other callers of the old names must be updated too.

A test should pin down a few things. A fan post with a video in view gets the video view attached to its layout and its URL set. A post with an empty URL is skipped in favour of the next one in view. Scrolling back to the currently playing post resumes rather than reloading. The manager's `channelName` comes from the item's live channel.